When a file is created through the MediaStore, the MIME type the caller passes in never reaches the new entry. Only the display name is stored. The created file should record the given MIME type, so the system and other apps can identify and open it correctly.

The calling method builds a ContentValues, and when mimeType is not null it puts it in under MediaStore.Files.FileColumns.MIME_TYPE. That object is then never used. getNewContentUri builds its own ContentValues holding only DISPLAY_NAME and inserts that into MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL). The old comment admits the entry gets the display name only, so the MIME type is silently dropped at insert time.

I could copy the MIME type into getNewContentUri separately, but that would keep two parallel builders. Instead I'll pass the caller's ContentValues into getNewContentUri and delete its local construction. For that to hold, the caller's object must already contain DISPLAY_NAME; I need to confirm it is put before the insert. When the MIME type is null, the insert carries just the name, as it does now. I should also check whether anything else calls getNewContentUri. A test should confirm the inserted values include MIME_TYPE when one is given and leave it out when it is null.